Tapping a push notification currently does nothing useful. The app opens normally and ignores the notification's launch URL and deeplink data. Users who are logged out should be taken to registration for a register link, and to login otherwise. The intended page should be remembered so it opens after they sign in.

Right now the application's onCreate builds the Dagger component, starts Bugsnag, calls OneSignal.initWithContext and creates the notification channel. It never registers anything for notification opens. So the routing in NotificationOpenedHandler never runs, and a tapped push only launches the app. The handler also used unclear identifiers such as c3.d0, a2 and a(). I'm moving it onto OneSignal.OSNotificationOpenedHandler with notificationOpened, reading getAdditionalData and getLaunchURL. That means it can be registered directly with OneSignal.setNotificationOpenedHandler right after init. The preference calls it makes also change to AppPreferences.setDeeplinkNextPage and putString, so those helpers probably need checking.

I register it once, in the Application. That way it is in place before any activity exists, which covers cold starts from a tap. It goes after initWithContext. A test should open a notification whose URL has nextPage=Register and expect RegisterActivity to start. With nextPage=Voucher it should expect LoginActivity, and "Voucher" should be stored as the deeplink next page.